The NFC scanning screen has leftover clutter that makes it harder to read. It computes the current hour and minute on every scan, but nothing uses them. It also keeps an extra local just to pass the parsed NDEF message along, and the result Intent sent back to the caller is named "bundle" even though it is not a Bundle. Clean this up without changing behaviour. The caller must still get the same "scanResult" extra with RESULT_OK, and the screen must still close only when the tag text is not blank.

Today resolveIntent stores NfcUtil.getNdefMsg(intent) in mNdefMessage and then passes it to setNFCMsgView. Inside setNFCMsgView, once the null-or-empty check on ndefMsgs has passed, the code gets a Calendar instance and reads HOUR_OF_DAY and MINUTE into hour and minute. Those values feed nothing. It then parses only the first message, and each record overwrites mTagText, so mTagText ends up holding the last record's text. If that text is not blank, it builds an Intent called bundle, puts mTagText under "scanResult", calls setResult with RESULT_OK and finishes.

The Calendar block is dead code. Removing it lets the java.util.Calendar import go too. The mNdefMessage local adds nothing, so I'll inline the call into setNFCMsgView. I'll rename bundle to resultIntent, because the old name suggests a Bundle and it is really the result Intent. I'm not changing the parsing. I'm also not touching the last-record-wins behaviour or the blank-text check, because callers depend on both. InspectionTaskActivity reads "scanResult" for request code 99. I'm leaving that extra key as the literal, since the receivers still look it up by that string.

The edge cases stay the same. A null or empty message array returns early, and blank text leaves the page open. Nothing else needs to change for this file. A test should check three things: a tag whose text is not blank returns RESULT_OK with the expected "scanResult" extra and closes the screen, a blank tag leaves it open, and an intent with no NDEF messages does nothing.